The app shell test only checks that the first start shows onboarding and then Home. Nothing checks that onboarding stays away once it has been completed. Nothing checks that each bottom bar item (Visitas, QR Code, Ajustes, Início) opens its own screen. Tab switching should also stay simple: a bottom item should open its screen right over Home, or Home itself. It should not bring back whatever was left on that tab earlier.

`AppShellTest` uses `createAndroidComposeRule<MainActivity>()`. That rule starts the activity before the test body runs, so I can't set up app state first or launch the app a second time. I'll switch to `createEmptyComposeRule()` and use the `prepareApp`/`launchApp` helpers that `HomeScreenTest` relies on. `launchApp` returns a scenario, and closing it with `use` lets one test run two app starts in a row. The first start, with `onboarded = false`, taps "Começar" and should reach "Visitas recentes". The second start should land on Home with no "Começar". A second test walks the bottom items and checks each screen's text, ending with Início back on "Visitas recentes". I use `substring = true` because some screen texts, like the empty-owner message, are probably longer than the phrase I match.

`navigateToBottomItem` currently pops to Home with `saveState` and navigates with `restoreState`. Returning to a tab can therefore bring back a saved nested screen instead of the tab's own screen. I'll keep `popUpTo(Home)` and `launchSingleTop`, drop the save/restore, and update its doc comment. `OwnerRegistrationViewModel.resultHandled` exists so a restored `CadastroScreen` does not act on a stale Success again. I plan to remove it along with its call site. Whether any other path can still re-deliver that Success still needs a check. In `HomeScreenTest` I'll assert real titles for the scanner and owner screens, and the owner tests move into `ui.owner`.